Today the job test for correcting an expense claim covers only part of the job. lisi opens a pending claim from 待办事宜 → 报销单审批, changes its department, unit, paying department and person, checks the e-invoices, saves and approves it. Three things go unchecked. Nobody confirms the detail screen shows the claimant's department and the claim's fee item. Nobody edits the 合法金额. Nobody confirms that the corrected amount reaches the approved document. The test should also cover those steps. The claimant's department and the fee item should show on the detail screen. A 合法金额 typed there should appear as the 核发金额 when the document is opened under 已审核单据 after approval.

The claim-correction test drives the approval path. It submits a claim with OfficeJobs.submitExpenseClaim and opens lisi's 待办事宜. It taps the first tile into BxdSpActivity, opens the row into FybxSpDetailActivity and picks new values for four fields. It then views the invoices, saves and approves. Finally it hands the detail's result back to the list and checks that the row with 财务部 is gone. Nothing looks at the detail's read-only header fields. The amount a reviewer may change is never touched. The test also never looks at what the approval produced.

On the detail screen, before any picks, I want to check two fields. The m_dept_nm field should read 销售部 and money_reason should read 差旅交通. Both are OneItemTextView, so I read getValue rather than search the whole window for the text. A text search would also match 差旅交通 elsewhere, and this way the assertion is tied to the specific field. Next to the four picks I type 450 into the hf_money field, the 合法金额, through OneItemEditView.getValueEd. That keeps the amount edit part of the same save as the other corrections.

To follow the amount through, I have to come back to the entry screen later. So I keep the DbsyActivity returned by openToDo in a local named entry instead of using it inline. After the list has refreshed, I tap tv_audited on entry and open the SpActivity it starts. From there I tap sp_fybx and wait for a row reading 状态:同意. Tapping that row opens FybxDjckActivity. This follows the same path the expense-claim job test already uses to reach the approved document. Following it keeps the two tests consistent and avoids inventing a new route into the view.

The check itself reads ot_approve_money on the document. The values load asynchronously, so I wait until it equals the expected string before asserting. The expected string is "450.0", not "450", because the value probably passes through a double on its way back. The exact form depends on how the document view formats its numbers, and that still needs a look when I run it. One edge case is the 状态:同意 row. The correction test submits a single claim, so only one approved claim should be listed and the tap should reach this one. If other tests' data ever leaks in, the match becomes ambiguous. That is worth keeping in mind.

The class comment should say that the 合法金额 is corrected too. It should also say the approved document shows the corrected amount as 核发金额. The new imports are DbsyActivity, FybxDjckActivity, SpActivity and the two OneItem widgets. If the approval or the save drops the typed amount, the saved hf_money will not show as ot_approve_money, and the test catches that. The test stays on the UI path on purpose and does not query stored data directly. The job is about what a reviewer sees after approving.

What the test pins down, then, are three things. The detail screen's header fields show the claimant's department and fee item. A typed 合法金额 is saved along with the other corrections. After approval, the document under 已审核单据 reports that same figure as 核发金额. The earlier assertions about the four picks, the invoice number 04400181 and the refreshed approval list stay as they are.